Coroutine launches in the UI actions go through an opaque helper, CoroutineLauncher4.launch, called with null context, null start and a trailing magic 3. Nobody reading the call can tell which context or start mode is used. Launch sites, starting with the firmware-upgrade click action, should state their coroutine context and start mode plainly while behaving exactly as before.

In ClickAction4, the default branch casts target to SettingsFirmwareUpgradeActivity and starts a FirmwareInfoLoader in the scope from ViewModelUtils.getOrCreateScope. It does this through CoroutineLauncher4.launch(scope, null, null, block, 3). The 3 looks like a Kotlin default-arguments bitmask telling the helper to fill in context and start. The reader has to infer that the nulls mean "default" and that 3 selects them. That is the need: the meaning is hidden. I will call kotlinx.coroutines BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Those should be the same defaults the helper picks, so behaviour should not change: same scope, same block, and the job still starts right away.

I could add named wrapper methods instead. Calling the library directly is simpler, and the same swap is being made at every other CoroutineLauncher4 call site, such as DeviceDialogClickListener, RingConnectCallback and LaunchInScopeAction. Each file needs the three imports. After that, CoroutineLauncher4 may have no callers left, which still needs a look. A test should check that the click still starts FirmwareInfoLoader in the activity scope and that the action returns Unit.